The topic-list screens, such as SalesPlanning, build and load their banner ads through an unclear `unnamed.AdLoadRequest` type and a cryptic `b(...)` call. This is hard to read, and it probably breaks against the Google Mobile Ads SDK. The banner loading should use the SDK's normal public API, so that it builds reliably and is easy to maintain.

In onCreate the screen finds the AdView, makes it visible, builds an `AdLoadRequest` with no builder options, and passes it to `mAdView.b(...)`. The request type comes from a package named `unnamed`, and the load method has a one-letter name. Neither is the documented surface of `com.google.android.gms.ads`, which is already imported for AdView. That probably means the code depends on internal names that nobody can rely on.

I'll switch to `com.google.android.gms.ads.AdRequest`, built with `new AdRequest.Builder().build()`, and call `mAdView.loadAd(adRequest)`. The behaviour stays the same: an empty request, built after the view is made visible. I'm not keeping a local wrapper around the odd names, because that would hide the problem rather than fix it. The same pattern repeats in many sibling activities, including HowToInterview, SalesManagement and InternationalFinance, so they all need the same replacement. A search for any remaining uses of `unnamed.AdLoadRequest` or `.b(` on an AdView should come back empty. A test should check that each of these activities starts and calls `loadAd` with an `AdRequest`.